The device fragment still reads and writes its own set of MyApplication globals (deviceTitle, deviceMode, deviceId, deviceLevel, deviceSwitched, deviceVersion), while the sibling fragments now use a shared set. So this screen captures and restores a different device snapshot than the others. After switching devices elsewhere and returning, it can show the wrong title or poll the wrong device. It should use the same globals as the rest.

Right now syncSettings captures title, savedMode, deviceId and savedLevel from MyApplication.deviceTitle, deviceMode, deviceId and deviceLevel when deviceId is empty. Otherwise it writes them back. onResume checks MyApplication.deviceSwitched before resyncing, resetting tvTitle and unsubscribing the old status topics. It starts status polling only when MyApplication.deviceVersion is at least 30. The other device fragments (HSmartLiteFragment, CqFragment, Web3DFragment) are being moved onto one shared field set: language for the display name, deviceType, deviceNum for the device code, deviceId for the numeric id, debugFlag for the resume-restore trigger, and ratio for the version gate. This file has to follow, or its snapshot drifts from theirs. Some of these names, such as language and ratio, are unclear for what they hold, but I'll match what the others use rather than add aliases.

The tricky part is that the identifier deviceId shifts meaning. This fragment's local deviceId is the device code, so it maps to MyApplication.deviceNum. savedLevel maps to MyApplication.deviceId, and savedMode maps to deviceType, as HSmartLiteFragment does. If I swap those two, topics and ids silently cross. The empty-string first-entry check stays the same. A test should switch devices in another fragment, resume this one, and check that the title and globals come back from the snapshot. It should also check that polling starts at exactly ratio 30 and not below. The remaining MyApplication references in this file still need a look.